Three config keys, auth.mode, adf.version.no and lucene.directory, have no default. When they are missing from the configuration, lookups return null, and callers that treat the value as a string can fail with null-pointer errors or need their own null checks. An unset key should instead come back as an empty string, so code can read it directly whatever the deployment's config contains.

The enum in ADFConfigHelper pairs each property key with a defaultValue. Most entries have a concrete string default, such as "false", "true" or a number, but AUTH_MODE, ADF_VERSION_NO and LUCENE_DIRECTORY currently default to null. If a key is absent, the helper probably falls back to that null, and the callers then get a null string. The direct fix is to give these three entries an empty-string default. Keys like SYSTEM_GRIDNAME, SYSTEM_WAN_AREA, NODE_TYPE and NODE_WORK_DIR also default to null. I am leaving them alone, because they may be required values where null rightly means "not configured". Adding null guards at every call site would also work, but it would spread the same check across the code instead of fixing it once at the source.

One edge case needs checking. Any caller that tests these three values for null to mean "unset" must now also treat an empty string as unset, or it will act on "". For LUCENE_DIRECTORY this matters most, because an empty path could resolve to the working directory. I still need to look at how the fallback lookup uses defaultValue. A test should pin down that reading each of the three keys without configuration returns "" rather than null, and that explicitly configured values still override the default.